CareRecipientActivity can crash in onResume with an UninitializedPropertyAccessException when the battery receiver has not been assigned yet. Resuming should always work, with the low-battery receiver set up and registered the first time the screen comes to the foreground.

Right now onResume calls registerReceiver with the lateinit receiver and relies on handleLowBattery having already assigned it. The doc comment even warns that reading it unassigned throws UninitializedPropertyAccessException. Whether handleLowBattery is always called before the first onResume depends on other code paths, which I still need to look at; clearly it isn't guaranteed, so the crash is possible. The fix is to have onResume check ::receiver.isInitialized and call handleLowBattery when it isn't, then register as before. I prefer this to making the property nullable because the rest of the class can keep treating it as non-null.

On later resumes the guard skips setup and reuses the same receiver, so handleLowBattery isn't repeated. I'll also reword the doc comment to say the receiver is assigned on the first onResume. A test should launch the activity without any prior setup, resume it, and check there is no crash and the receiver gets registered. It should also pause and resume again to confirm handleLowBattery runs only once.